The states reach the controller through service-lifecycle hooks whose names do not say what each call does. The controller is also never told which state was entered, so states cannot advance to their next state. Each state callback should plainly trigger the intended controller effect, and advancing should work.

Today every state class, including SensorState, SimpleState and ChainedState, calls controller hooks named after service events: prepareStart, onServiceStop, onServiceFinish, onServiceCancel and onServicePause. switchTo calls onStateEntered with no argument, so the controller has nothing to remember. Yet onStart in the states relies on hasNextState and moveToNextState, which need a current state to look at. I plan to pass this into onStateEntered and keep a currentState field in ServiceController. hasNextState then checks that field and its nextState. moveToNextState makes the next state current and calls its onEnter. I will also rename the calls to say what they do: attach, hideMenu, refresh, pause, and showMenu in place of setActionShown(true).

In SensorState the mapping is: onStart attaches before registering the sensor helper. The stop path hides the menu after unregistering. onPause and onCancel both refresh, and onFinish pauses. I will apply the same mapping to the other two states so they stay consistent. hasNextState guards against a null currentState, but moveToNextState has no guard. SimpleState advances without checking first, so that call path still needs a look. Tests should check three things. After switchTo, hasNextState follows the state's nextState. Advancing enters the next state, whose onEnter hides the menu. onPause and onCancel both refresh, while onFinish pauses.